The right-click menus in the profile tree window use local names that do not match what they do. The listener is called a mail listener, and the "Löschen"/"Duplizieren" and "Profil prüfen"/"Profil publizieren" entries are called mail and excel items, though the tree has nothing to do with mail or Excel. Anyone maintaining the menus has to work out which variable is which action. The names should reflect the real entries and their shared handler. The menus must look and behave exactly as they do now.

The mouse handling in SPProfileTree builds two popup menus. In the first, for a branch node, an anonymous ActionListener checks the action command for "Löschen" and the other entries, and two JMenuItems labelled "Löschen" and "Duplizieren" are both wired to it. In the second, for a profile node, the same pattern handles "Profil prüfen" and "Profil publizieren". In both places the listener is named mailListener and the items mailItem and excelItem. Those names look like leftovers from unrelated menu code. They describe neither the labels nor the handling, so the code misleads anyone reading it.

The fix is a rename and nothing more. The listener becomes menuListener in both blocks. It is one handler shared by every entry of its menu and branches on the action command, so a generic name is accurate, and naming it after one action would be misleading again. The items get names from their labels: loeschenItem and duplizierenItem in the branch menu, pruefenItem and publizierenItem in the profile menu. I use the German stems because the labels and existing comments are German and the ASCII transliteration avoids umlauts in identifiers. I considered pulling the shared menu building into a helper, since the two blocks look alike. But the conditions, the title item and the handled commands differ, so that would change structure and risk behaviour for no gain in a cleanup like this.

Every name involved is a local inside the mouse handler, and each block declares its own menuListener in its own scope. The two declarations therefore do not clash, and nothing outside the method can refer to them. The order in which items and separators are added stays the same. So does the listener registration, and so do the guard around the profile menu and the way the popup is attached to profiletree. Whether anything else in the project needs touching is a separate question: probably not for these locals, but I'll grep for the old names anyway.

A test or manual check should confirm that the branch menu still shows the form title, a separator, then "Löschen" and "Duplizieren", and that each triggers its existing action. It should also confirm that a profile node's menu still shows its title and the two profile actions, dispatched by the same command strings.